Several explanatory comments in the media session callback bridge refer to members by short, unclear names such as SessionCommands.b, player.f(), e.s, request.a, request.b, b.a, LibraryResult.j() and k, or "an a of 0". The code next to them uses readable API names like SessionCommands.EMPTY, getCustomLayout(), isPlayable, searchQuery and mediaUri. Readers cannot match the comments to the code, so the rules they describe are hard to check. Each comment should name the same members the code uses and keep its meaning. Code behaviour must not change.

The comments in this class describe subtle rules: how an empty command list compares with the initial state, why earlier-pushed buttons are filtered out of the player's custom layout, how the queue index skips unplayable items, and the order in which the search query and URI are taken. The rules are stated precisely, but the members they name are opaque tokens that match nothing in the surrounding statements. The statements read SessionCommands.EMPTY, player.getCustomLayout(), first.mediaMetadata.isPlayable, request.searchQuery and request.mediaUri. The comments say SessionCommands.b, player.f(), e.s, request.b and request.a. Anyone checking a comment against its code first has to work out which member each token means, and that is where mistakes creep in.

The fix is to rewrite the comments in the vocabulary the code already uses, and to touch nothing else. For most of them the mapping is clear from the line right next to the comment. The empty set is assigned as SessionCommands.EMPTY. The button list comes from player.getCustomLayout(). The playability test reads mediaMetadata.isPlayable. The query starts from request.searchQuery. For the URI chain, the item's "b.a" is the local configuration's URI, so I write localConfiguration.uri. I should still confirm that the URI code really reads that field before I commit the wording.

Two Javadoc blocks need more care, because the code they describe is not directly beside them. immediateSessionResult is documented as choosing between LibraryResult.j() and k depending on whether params is null. I plan to describe these as the parameterless ofVoid() and ofVoid(params). I should look at the method body to confirm that both branches call ofVoid, so the comment does not invent a call. The command-matching Javadoc says that when both commands have "an a of 0", only "b" is compared. The natural reading is commandCode 0, which marks a custom command, and customAction as the compared field. I will check that against the helper's comparison before writing it. The rest of that rule stays as written: extras are ignored for custom commands, equals decides otherwise, and null handling and indexing are unchanged.

I considered renaming identifiers or adding helpers to make the rules self-documenting. That would go well beyond the need and risk changing behaviour in a class full of edge cases. Keeping the change to comments means the compiled behaviour stays the same. Some rewritten comments get a little longer, so I rewrap them sensibly, though a reflowed line may still run longer than its neighbours.

Nearby code in other classes has the same problem. ServiceBridge has a comment about "d" on the builder that really means the custom layout, a note that a null result yields SessionCommands.b, and a Javadoc mentioning LibraryResult.j() and k. A rating converter says "b()" where isRated() is meant. Those should get the same treatment at the same time, so the vocabulary is consistent across the bridge layer. Cross-references such as "the same value filterErrors gives for an empty list" should then name SessionCommands.EMPTY on both sides.

Since no executable code changes, no new behavioural test is needed. The existing tests around the queue-index scan, the query and URI precedence, and command matching should still pass unchanged, which confirms the edit touched only comments. If any of these rules lacks a test, the comment examples are good candidates for one. Flags [F, F, T] at index 0 should resolve to 2, and [T, F, F] at index 1 should resolve to 0. An empty "searchQuery" should be dropped without falling back to "query". Two custom commands that differ only in extras should match.